In RampUpTimerTask and its sibling SamplingTimerTask, the public field holding the supplier is called `task`. The name hides that it returns the current player state to report. The field should be named for what it does, so readers and callers are not misled.

Right now RampUpTimerTask takes a Function0 named stateSupplier in its constructor but keeps it in a public final field called `task`. On each run it calls the function, casts the result to PlayerStateReporter.PlayerState, and hands it to PlayerStateReporter.INSTANCE.reportPlayerState with null as the second argument. Since the class is itself a TimerTask, a field also called `task` reads as if it were the scheduled work, not a supplier of state. SamplingTimerTask has the same field, the same run logic, and the same misleading name.

I'll rename the field to stateSupplier in both classes so it matches the constructor parameter, and leave behavior untouched. Pulling both classes into a shared base would be a bigger step that this doesn't need. The field is public, so any code that reads `.task` on either class will break; I still need to check call sites. A simple test should build the task with a supplier, call run, and confirm the supplied state reaches reportPlayerState unchanged.